In the HD BTC coin detail transaction list, the load-more decision is off because the item list includes a header row. The check should count only loaded transactions, and a page that comes back empty should stop further loading so the list doesn't keep requesting nothing.

Right now, after a page loads, the callback compares items.size() against pageSize * pageNumber and disables load-more only when it falls below. But items also holds the header row, so it always has one more entry than the transactions loaded. That makes the comparison one too generous: a page that comes back one short of full still reaches the threshold, and load-more stays on. The existing comment even walks through the off-by-one without correcting for it.

I'll subtract one for the header before comparing, and rewrite the comment to say the header is left out of the count. I'll also turn load-more off whenever result.txs is empty, since a page with no transactions is an unambiguous end regardless of how the counts line up. A test should pin down three cases. A full first page of pageSize transactions keeps load-more on. A page one short of full turns it off. An empty page turns it off.